Several analytics test classes each carry their own private copy of the same helper that polls a recording sink until a number of events arrive, then waits a little longer so that a late extra event would be caught. Keeping duplicates invites drift. The wanted outcome is a single shared way to wait for recorded events, used the same way by every test that needs it.

Today the legal policies config provider test and the screen load logger test each define a private awaitEvents(sink, count). Both copies poll every 20 ms until sink.events reaches count or five seconds pass, then sleep a further 100 ms. That last sleep matters because some assertions check that nothing or exactly N events arrived. Those checks need time for a stray late event to show up. The two copies are identical, and any future test would probably copy them a third time. Since every caller passes a RecordingSink, the natural home for this wait is the sink itself, as a member function await(count).

I keep the timing exactly as it is, meaning the five-second deadline, the 20 ms poll and the trailing 100 ms, so that no test changes meaning. That includes the tests that wait for 1 and then assert the list is empty, which simply run out the deadline. After the move I delete the private helpers and replace each call with sink.await(n). I also give the sink function a short doc comment explaining the extra sleep. Other test files that may hold similar copies still need a look.